The app does not remember which permission mode (Shizuku or ROOT) the user picked for reaching the game's files. Every launch starts over, and a choice made on the Advanced screen or through a Shizuku grant is not kept. The mode in use should be saved when it is chosen and restored at startup, with Shizuku as the default when nothing has been saved yet.

AppPreferences is currently just a way to reach the game's files by their `/sdcard/...` paths. It has no settings store and no idea of a current permission mode, so each screen keeps the mode only in its own Compose state. I want the object to hold the app's SharedPreferences and a permissionType. MainActivity.onCreate will open the store once through a load(context) call, before setContent. That call reads `preferred_permission_type` and maps the saved enum name back with ComposeState.valueOf, falling back to SHIZUKU when the key is missing. savePermissionType will set the field and write the name with apply(). Because prefs is nullable and saving uses `?.`, a save made before load only updates the in-memory value and does not crash. I am adding `prefs`/`preferences` and `permissionType`/`preferredPermissionType` as delegated aliases, probably because other callers use either name.

One edge case: valueOf throws if the stored string is not an existing constant name, for example after a rename. Callers also have to change. CardClickAction 8 and 9 should save SHIZUKU or ROOT. The Shizuku grant task should save SHIZUKU. PermissionModeCard should start from permissionType.ordinal. A test should check the SHIZUKU default on an empty store, the round trip through save and load, and that a save before load leaves the value in memory only.